The gift refresh coroutine, like its siblings, is written against short, unclear type names such as I2.j, P2.e_2, G2.d_2, a3.C_2, H2.a_2 and a helper called E on android.support.v4.media.session.b_2. Nobody reading it can tell that these are the standard Kotlin coroutine types, so the code is hard to review and maintain. It should refer to the real Kotlin and kotlinx coroutine types, with the same behaviour, consistent with the other coroutine classes.

Today GiftRefreshCoroutine extends I2.j and implements P2.e_2. It takes a G2.d_2 continuation, casts the scope argument to a3.C_2 in invoke, and opens invokeSuspend with H2.a_2.COROUTINE_SUSPENDED and a call to b_2.E(obj). From how they are used, these are plainly the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, CoroutineSingletons and throwOnFailure. I plan to name them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure.

I am using fully qualified names in the body and leaving the imports alone. That keeps this file in step with the sibling gift coroutines, which get the same treatment, while SuspendLoadPage uses imports. Behaviour must not change. The class still has no try/catch, so an exception from loadForPeer still propagates to whoever launched it. create still drops the scope argument, unlike GiftFetchCoroutine and GiftLoadCoroutine, and invoke still passes UnitValue.INSTANCE to invokeSuspend. The unused coroutineSingletons local stays as it is.

The same renaming has to land in every class that used these names, or the shared superclass signatures will not line up. The related Failure and Result2 names elsewhere move to kotlin.Result at the same time. A test should pin down three things: invoking the coroutine returns exactly what loadForPeer returns for the given peer id, an exception thrown by loadForPeer reaches the caller, and a failure value passed into invokeSuspend is rethrown by throwOnFailure.